The network entry point should become a single Kotlin singleton that exposes its Retrofit services as plain properties. The general service and the LiveData-returning service should attach the stored access token as a bearer header whenever sending auth is enabled. Uploads to the storage URL the backend hands out should go without it. Every caller, including the user profile screen's profile, posts, follow and block requests, has to keep compiling and behaving the same once the accessor methods are gone. This matters because auth handling should be decided in one place.

In this view model, each of the four requests (getUserProfile, getUserPosts, followUnfollowUser, blockUnblockUser) reaches the LiveData API through NetworkService.getLiveDataApis(). Each wraps the returned source in a MediatorLiveData that starts in the loading state and maps a non-null emission to success or error. Once NetworkService is a Kotlin object with a val named liveDataApis, Kotlin code must read it as a property. The getter-style call stops compiling, so every call site here has to switch to NetworkService.liveDataApis.

I could keep getLiveDataApis() and getApis() as wrapper functions so no caller changes. That would leave two names for the same thing, so I prefer to update the callers. The same applies elsewhere: other view models move to NetworkService.apis. Where a Kotlin caller used a synthetic property on the interface, such as .tags, it probably becomes an explicit call like getTags() once Apis is Kotlin. That needs a look across the project. Any Java callers would also need checking, since they would go through INSTANCE.

The behaviour of this file stays as it is. Loading is still set before the source is added, the source is still removed on first emission, and id.toInt() still throws before any request on non-numeric ids. The request itself now goes through the client that adds the Authorization header only while Variables.canSendAuth is true and the token is non-empty. A test should pin down that each method emits loading first and then success or error from the emission. A second test should check that an authenticated request carries the header while auth is enabled and omits it when it is off or the token is empty.